Checkout code flags a ticket as a marked (pending or force-completed) order through two different accessors. In one spot it is a `markOrder` property assignment, in another a `setMarkOrder` call. The ticket API now names this flag as "marked". The Kotlin checkout screen has to use that name consistently so it keeps compiling and behaves the same.

In the Kotlin checkout activity, the ticket built from `statusData` gets its mark flag through the Kotlin property syntax `ticket.markOrder = statusData.markOrder`. Separately, `localPreOrder` gets `setMarkOrder(response.isForceComplete)` after a response with a remark arrives. The Java checkout activity is moving to `setMarked(pendingCheck)`, and print handling there moves to `setNeedPrint`. So the ticket's setter is probably being renamed to `setMarked`, and the old `markOrder` accessor won't resolve any more. I'm switching both Kotlin sites to `setMarked(...)` and passing the same values as before: `statusData.markOrder` and `response.isForceComplete`. I keep the source field `statusData.markOrder` unchanged, because only the ticket-side name is changing.

I use an explicit setter call instead of property syntax so this matches the neighbouring `setPayResultCode` and `setPrePay` calls. A test should check that a ticket built from status data and a pre-order updated with force-complete both end up with the marked flag equal to the input. It should also confirm that no other call sites of the old names remain in the project.